When the book quote screen fetches a random divination quotation, a failed request escapes the divination request state instead of showing up as an error in the UI. The loading state also appears only after the response arrives. Requests should be tracked and failures reported through the same state.

Right now, inside transformLatest on updateQuote, the suspend call to inputDivinationApi runs before divinationRequestFlow is built. That call is either getDivinationQuotationRandom for the bookId or, failing that, getDivinationQuotationRandomGlobal. The builder lambda just hands back the value it already has. So any exception from the network call is thrown straight out of the transformLatest block. The wrapper never gets a chance to turn it into an error state. The same goes for the loading state, which the wrapper probably emits at the start: it only appears once the response is already in hand.

The fix is to make the call inside the divinationRequestFlow lambda. That way the wrapper owns the whole request, including its loading phase and its failures. Catching exceptions by hand in the transform would duplicate what the wrapper is presumably for. The fallback to the global quotation stays the same: it is used when bookId is null or when the book-specific call returns null. A test should make the API throw and check that divinationState becomes an error instead of the flow failing.